Our Robolectric job tests do not run under the app's real Application. The symbology properties test brings its own hand-made subclass of the base application, with stubbed logging, brand data that answers null to everything, and no-op hooks. Other modules' tests point at a shared test application instead. Now that the app's concrete Application exists, these tests should run under it, so they exercise the real startup chain rather than stubs. The layer-properties test should still show that a new fill colour and labels are kept in the GeoPackage.

Right now the F11 properties test is annotated with a Robolectric config that swaps in F11App. That class extends CMBasic.Application<IBrandData, SettingsManager> and fills every abstract hook but createSettings with nothing. createLog returns an ILog that drops events, and createBrandData returns a java.lang.reflect.Proxy whose handler returns null for every call. Only createSettings does real work, building a SettingsManager. Its own comment says it exists because the concrete Application was not written yet. Many other job tests, such as S12, S13, M2, M5, M6, M9, F9, F10 and L3, instead pin a shared TestApp from cm_basic through the same annotation.

With the real Application in place, I want to delete F11App and the annotation, and let Robolectric pick up the application the merged manifest declares. That is probably the real one, but I still need to confirm it for each test module. I could move F11App into shared test code, or keep using TestApp everywhere. Either way the suite would keep running against stubs that can drift from production, and the proxy brand data returning null could hide real failures. The same cleanup applies to every test that references TestApp. Where a test casts the application, as L3 does, the cast should go to CMBasic.Application<*, *> rather than a concrete test class.

The risk is a module whose test manifest does not resolve to our Application. Robolectric would then fall back to a plain android.app.Application, and the casts would fail. The real startup may also touch analytics or crash reporting under Robolectric, which needs a look. The F11 test must still load the symbol, apply the new fill colour and see it come back as 0x00FF00 from the file. Every other affected job test has to pass without the annotation.